On the user home page, every loaded page of the dynamic feed puts an extra empty item into the list, not just the first page. Paging also stops early when a page returns exactly 20 items. The feed should have one leading empty entry and should keep loading while full pages arrive.

In the success callback, the adapter is cleared under a condition not fully shown, probably on the first page. After that the code always adds an empty Dynamic2SquareBean before the returned list. So each later page inserts a blank item into the middle of the feed. The empty bean probably acts as the header slot, which should appear once. The paging check is `list.size() > 20`. If the server page size is 20, a full page looks like the last one and loading stops. I'll add the blank bean only when scrollPosition is 1, which is the page counter before it is incremented. I'll also change the check to `>= 20`. A null list still ends paging.

Tests should pin three cases. The first load gives one blank item followed by the data. A second load appends only data. A page of exactly 20 items reports more pages, while 19 items or null ends paging. The case of exactly 20 items followed by an empty next page also needs a look: onOk would then be called with false, which is probably fine.